The registered-users details screen reached from the property page pages its list, but nothing checks what happens on a second page. One case worries me: the second page comes back empty because an invitee has left the inviter's list in between. The rows already on screen should stay, the screen should not drop into an empty or error state, and the page count should still move on. I want the existing property/registration flow test to cover this, so a regression on pull-to-load-more with an empty later page gets caught.

The current property test registers one invited user, 13900000055, under the code S00001 and marks an order paid for them. It then opens PropertyActivity and waits for numTotal to read "1". It checks the order totals, goes through llRegisterNow into RegisterDetailsActivity and finds the "139****0055" row marked "已开通". That covers a single page only. Loading more is never exercised, and neither is the awkward case where the server total promises more rows than a later page actually returns.

To get a second page I register ten more invitees through sms/verify and reg/first, using numbers 13900000060 to 13900000069 with the same invitation code. The expected numTotal becomes "11". I am assuming the page size is ten, so eleven entries force a second request, though the actual page size still needs a look. Before the load-more I clear the inviter on 13900000069 in the fake server state. The total the screen already showed now overstates what is left, and page two should come back empty.

I trigger load-more through the real gesture, not by calling the loading method directly, so the refresh layout's own pull-up handling is tested too. I feed myRefresh an ACTION_DOWN at y 500 and an ACTION_MOVE up to y 300 through onInterceptTouchEvent, then idle the main looper. I still need to confirm that intercepting alone is enough for this refresh layout to start loading. The test reads registered.page, registered.myRefresh and registered.myDetails directly, so those fields have to be reachable from the test package, and that should be checked. I also need imports for MotionEvent and for MultiStateView, to compare against its ViewState.

The assertions pin three things. page is 2, so the request really went out and the counter moved. myDetails stays in MultiStateView.ViewState.CONTENT, not switching to an empty or error view because the last response had no rows. And the "139****0055" row is still in myRecycler, so the first page's data was appended to rather than replaced. That row was visible before the gesture, so it is a fair marker of the first page's contents.